The test comments in AdminMenusTest, CommandsTest and probably other test classes point to outside tracker labels like "J44" and "Issue 13". Those labels mean nothing to a reader who only has the code. The comments should instead say in plain words what each test covers, so the suite makes sense without the tracker.

The class Javadoc on AdminMenusTest calls itself "J44 admin menu, J45 section editors, J46 worlds, J47 fuel values". The suction editor test's Javadoc opens with "Issue 5:". An inline comment before the timeout check starts "Issue 13:" and says the problem "no longer" happens. That phrasing tells the story of a fix, which only matters while the tracker is at hand. I'll drop the labels and reword so each comment states the current behaviour. The timeout comment becomes "does not keep Back from returning". The class comment simply lists the admin menu, its section editors, worlds and fuel values.

This is comment-only work. The test bodies, the click and wait steps and the assertions stay as they are, so the tests should pass exactly as before. I could move the labels into a separate index, but a plain description is enough and won't go stale. CommandsTest has the same pattern ("Issue 8:" on the wand test), and I'll clean it up the same way. Other test classes probably carry such labels too, so I'll search for "Issue" and "J" numbers across the test tree.